The bag analytics mapper fills the wrong product analytics fields. A bag item's colour is reported as the brand, its size as the variant, and its id, title and image go under names that differ from the other mappers. Bag events should describe products the same way product and checkout events do.

Right now `mapItem` builds `ProductItemAnalytics` with `id`, `name`, `brand`, `image` and `variant`. `brand` gets `bagItem.colour` and `variant` gets `bagItem.size`, so bag analytics report colour as brand and size as variant. The other mappers that build `ProductItemAnalytics`, for line items, bag items elsewhere and products, are also moving to one set of argument names: `itemId`, `itemName`, `colour`, `productImageUrl`, `productSize` and `category`. This mapper should use the same names. Renaming the arguments also fixes the semantics, because colour goes to `colour` and size to `productSize`. Keeping `brand` and `variant` just to avoid churn would keep the mislabelled data. I also should not reuse `variant` for size, since the line-item mapper puts its `lineItem.id` there.

The empty-to-null behaviour through `takeIf { it.isNotEmpty() }` stays as it is. `sku`, `price`, `quantity`, `category` and `colorCode` pass through unchanged. A test should map a bag item with a colour and a size and assert they land in `colour` and `productSize`, with `brand` and `variant` left null if those fields still exist. It should also check that blank colour, image and size become null.